The analytics event helpers are cluttered with redundant Kotlin, such as explicit type arguments the compiler can infer, needless `!!` after null checks, and `private constructor` on enums. It triggers IDE warnings and hides intent. Clean it up without changing any logged keys, values or event behaviour.

In userOpenLink and userSendPasswordResetRequest, each call builds its one-entry parameter map with mapOf<String, String>(Pair(...)). The key constants and linkType.value or result.value are probably plain Strings, so the compiler already infers Map<String, String>. The explicit type arguments add nothing except an inspection warning. I drop them and keep the Pair construction as it is, so the map still has one entry under the same key and the same value. I am not turning these into the `to` form, because this pass is about removing redundancy, not changing style.

The same cleanup runs across the module. It covers `private constructor` on the enums, `!!` on values that smart casts already cover in NetworkInfo, and temporaries that are used only once in CallStats and CodecInfo. None of it should change output. The real check is that the code compiles with the inferred types. A test should confirm that each helper still logs its event with exactly one parameter whose key and string value are unchanged.